On the yield folio overview screen, web service replies that arrive while the activity is paused are lost, because the reply listener only exists between resume and pause. Replies should still be received and handled whenever the screen is alive, so results are not dropped.

Right now Yield_Folio_Overview registers WSCaller for local "IPSWebService" broadcasts at the end of onResume and unregisters it in onPause. So any reply broadcast while the screen is paused, or before onResume registers, never reaches the receiver. StartWebService is also called in onResume before the registration, which leaves a small window where a fast reply could be missed. I want the receiver's lifetime to match the activity's. I'll register WSCaller in onCreate right after constructing it, and unregister it in onDestroy before removing the handler callbacks. The onPause override exists only for the unregister, so it goes entirely.

I'm keeping it consistent with the sibling yield screens, which move to the same onCreate/onDestroy pairing. Registering once in onCreate also prevents double registration across repeated resumes. What I should check is whether WSCaller touches UI or dialogs in a way that is unsafe while paused; that probably still needs a look. A test should check that a broadcast sent while the activity is paused is still handled, and that the receiver no longer fires after the activity is destroyed.